The Graphics wrapper has drawing methods whose names don't say what they do. `setClip` fills a rectangle, and `drawRegionTransformed` fills a rounded rectangle. There are also several thin aliases that just forward to other methods. Callers across the UI screens use the misleading names, which makes menu and dialog drawing code hard to read. The API should have one clearly named method per operation.

Right now `setClip(x, y, width, height)` calls `target.fillRect` with every argument scaled. `drawRegionTransformed` calls `target.fillRoundRect` the same way. Further down the class sit wrappers: `fillRect` forwards to `setClip`, and `fillRoundRect` and `drawWideFrameSmall` both forward to `drawRegionTransformed`. `clipArea` forwards to `setClipRect`, and `pushClip`/`popClip` forward to `saveCanvas`/`restoreCanvas`. Dialogs such as OptionsScreen2, BidDialog, SettingsMenu, ItemGridScreen, MenuScreen and the item list panels call `setClip` to draw cursors and separators. It reads as clipping, but it paints.

I'll put the real bodies under the honest names `fillRect` and `fillRoundRect` and delete the misnamed methods and the redundant forwarders. The alternative is keeping the aliases and steering callers toward them. That leaves two names per operation, and a `setClip` that paints invites real bugs.

Every caller of `setClip`, `drawRegionTransformed`, `drawWideFrameSmall`, `clipArea`, `pushClip` and `popClip` must switch to the remaining names, or compilation fails. Several such files change too. I still need to check the remaining callers of the last four. SettingsMenu overrides its own `fillRect(Graphics, …)`, which has a different signature, so it stays separate.

Pixel output should be identical. A rendering test could assert that `fillRect` and `fillRoundRect` pass scaled coordinates to the target.